The Matrix dynamic config override imports and calls a logging helper named `b_2` with a method `c`, which tells a reader nothing. It should use the readably named Matrix logging API, so the log line about the changed resource detect count is clear and easy to find.

Right now `MatrixDynamicConfig` imports `com.tencent.matrix.util.b_2` and calls `b_2.c(TAG, ...)`. That happens when the key is `clicfg_matrix_resource_max_detect_times`, which it forces to 2. For `clicfg_matrix_trace_fps_time_slice` it sets 100 * 120 and does not log. The name `b_2` is unclear, and it sits beside readable types like `AppMethodBeat` and `IDynamicConfig`. I am swapping it for `MatrixLog` and using `i`, since the message is informational. Beyond that the mapping from `c` to info level is my inference and needs a check against the logger. The message text and the override values stay exactly as they are.

The same cleanup is under way elsewhere. The WebP factory moves from an unclear `b_2`/`b()` to `StreamLoader`/`getInputStream()`. So I should grep for other `b_2` references and confirm that `MatrixLog.i` exists with a (tag, message) signature. A test only needs to pin down that `getInt` still returns 2 for the detect-times key and 12000 for the fps slice key.